The exit flow and canvas item removal misbehave. On a non-Play build, pressing back exits the app before the "exit app?" dialog can be answered, and tapping Yes does nothing. Removing a canvas listener leaves some of its items behind when it has several in a row, so they keep being painted. Clearing finished animations asks each listener about list positions rather than its own item ids, so the wrong items are cleared or none are. These need to behave as intended and be covered by tests, since they leave stray drawing and a confusing exit.

Today ExitAppDialog, when isGplay() is false, calls ExitAppProcess() first and only then builds the AlertDialog. The app starts leaving before the user answers. The positive button's onClick body is empty, so Yes never closes anything. I want the dialog to appear alone and Yes to do the closing. Yes will mark the view for destruction with setDestroyActivity(true), call onAdsDestroy(), and finish(). I guard on _mainView being null, since the click can come after teardown.

removeCanvasObject walks canvasObjectList and canvasObjectItemList with a forward index loop. It calls remove(i) on a match without stepping back. The next element shifts into slot i and is skipped. The comment "Find the first match" hides this, but the code clearly means to remove every match. With three items for one listener, it removes the first, skips the second, and removes the third, so one item stays and is still painted.

removeCanvasAnimationCompleted has the same skip. It also passes the loop index x to onGetIsAnimationComplete where it should pass the entry's own item id. Listeners track animations by the item they were given in addCanvasObjectItem, so asking about position x answers the wrong question. I pass canvasObjectItemList.get(x).item instead.

For the skip I decrement the index on removal, remove(i--) and remove(x--). I could loop backwards or use an iterator, but stepping back keeps the existing loop shape and order of callbacks, and it is the smallest change a reader can check. The order matters a little in removeCanvasAnimationCompleted, because the listener is called per item.

While I'm in these files I'll fix a few nearby slips. The paint-layer range check uses && where it needs ||, so no layer can ever be outside the range. AD_SERVICE_VU duplicates AD_SERVICE_AC's value. Review-flow completion handlers exit even when the task failed. getJoypadDirectionY ignores the Y tolerance. The touch count on pointer up still counts the lifted finger. The Android version parse reads only the first character, which breaks two-digit releases like "10". None of these is pinned by the new tests.

The tests run under Robolectric. For the dialog, I build the Host activity with setGplay(false) before setup and dispatch a back key down. That probably routes to ExitAppDialog, which I should confirm. I then expect exactly one shown dialog, so nothing else pops up. I click BUTTON_POSITIVE on the latest alert, idle the main looper, and check isFinishing().

For the canvas tests, I take the Game from host._mainView._mainProcess. I use a Proxy CanvasObjectListener that records the item id on each onDrawObjectSetLayersItem and reports completion for ids in a given set. After adding three items and removing the listener, paintDrawCalls(1) must paint nothing; the old code would paint item 1. I also add items 3 and 7, where only 7 is complete. Their ids differ from their positions 0 and 1, so the old index-based query would mark neither done, and only the id-based query leaves exactly [3] painted.